The app icon unlock dialog shown after reaching a practice level no longer compiles against the shared centered prompt dialog, whose parameters have been renamed and no longer offer a separate close button. The dialog should keep working as before: same title, message, "change app icon" and "done" buttons, accent color, confetti and level image. Back press and outside taps should still not close it.

Right now `PracticeLevelAppIconUnlockDialog` calls `FendebexCenteredPromptDialog` with `onCancel`, `text`, positive and neutral button titles and handlers, `accentColor`, `topContent` and `showCloseButton`. The shared dialog now uses different names: `onDismissRequest`, `description`, `primaryActionLabel`/`onPrimaryAction`, `secondaryActionLabel`/`onSecondaryAction`, `heroColor` and `heroContent`. It no longer accepts `showCloseButton`. This looks like part of a wider API cleanup that also touches other files. I am mapping each argument except `showCloseButton` one to one. Change app icon becomes the primary action, done becomes the secondary action, and the confetti and `PracticeLevelPopupImage` move into `heroContent`. The accent color goes to `heroColor`.

The one real behavior change is that the close button shown with confetti goes away. I do not think that matters much, because `onDone` still dismisses the dialog, so the dialog never traps the user. `onDismissRequest` stays empty, and both dismiss flags stay false, so only the buttons close it. The comment above the call still mentions `onCancel` and the close button, so it probably needs updating. A test should check that the title and description render, that each button fires `onChangeAppIcon` or `onDone`, that confetti appears only when `showConfetti` is true, and that back press and outside taps leave the dialog open.